On the rank screen, if you leave a tab, switch to a tab far enough away that the pager drops the first page, and then come back, the first tab's list comes back empty. The rows are still there in the data. The tab should show them again every time it reappears.

Each RankTypeFragment sets isLoaded once its views and adapter are wired, and it tracks whether its list has been fetched with dataLoaded. That flag lives on the fragment, not on the view. When the ViewPager moves from tab 0 to tab 2, it probably tears down tab 0's view but keeps the fragment instance. Coming back builds a fresh recyclerView and adapter. But dataLoaded is still true, so the "load the first time it is shown" path is skipped and the new view never gets its list.

The narrowest fix is to clear dataLoaded at the point where the view is rebuilt, next to isLoaded = true. A rebuilt view then reloads on its next show. I'd rather do this than drop the flag altogether, because that would refetch on every visibility change. The test should open the rank screen, wait for three rows on page 0, jump to page 2 without smooth scrolling, and wait for its data. Then it jumps back and checks that the recycler's layout manager reports three rows plus one extra item, which is probably the footer.